The contract for supplying vehicle data uses an unclear name and an unclear method. Provider2 with provideSecond says nothing about returning a Vehicle. The contract and its method should be named for what they supply, so that the profile provider and the invoice use case read plainly. The behaviour should stay as it is.

ProfileProvider implements Provider2. Its provideSecond method returns a Vehicle that VehicleMapper builds from remote.getVehicleData(). The name hides what the contract is for. In GenerateInvoiceUseCase the result is passed to setAdditionalFields, which makes it even harder to tell that a vehicle is involved. I am renaming the interface to VehicleProvider and the method to provideVehicle. A pure rename keeps the mapping logic untouched and only makes the intent explicit. Adding a second, better-named interface next to the old one would leave two contracts doing the same job.

The use case has to follow. It needs the new import, field type, constructor parameter and call. Callers of the builder and the factory probably move to setVehicle and createRideInfo too. RemoteSource now imports from ifac.td.taxi.data.source, so the class must actually exist in that package.

Any other implementers or test doubles of Provider2 also need updating; that still needs a look. A test should pin down that provideVehicle returns the mapped vehicle from the remote data.